Trimming search history does not work. When history grows past its limit, the task collects the entries that should go, but they are written back into the History table instead of being deleted. The table keeps growing and old searches never disappear. The trim needs to actually delete those entries. The same code also reaches the database through wrapper types with unclear names, unlike the standard Room and SQLite support API, which makes this kind of mistake hard to spot. It should use the standard API, as the neighbouring history and bookmark tasks are being moved to.

HistoryTrimTask is a Runnable with two branches chosen by taskType. Branch 0 takes the DAO's senary statement and calls assertNotMainThread on the DAO's primary database. It acquires the statement, opens a transaction, runs executeUpdateDelete, marks the transaction successful and ends it. The statement is released only after the transaction has closed. Every other taskType loads the whole History table with "SELECT * FROM History" and builds a list of HistoryItem rows from the column indices. It works out which entries are past the limit, gathers them into countToTrim, and hands that list to the DAO when the list is non-empty.

The bug is that final hand-off. countToTrim holds exactly the rows meant to be dropped, and they go to insertEntities. At best that rewrites the same rows, so nothing is ever removed and the History table grows without bound. The fix is to call the DAO's delete-by-entity method on the same list. I will keep the `countToTrim.size() > 0` guard so an empty trim does not touch the database. The DAO needs to expose that delete method. The other history file in this package imports EntityDeletionOrUpdateAdapter, so an entity-based delete adapter probably backs it already. I still need to confirm the method exists and matches rows by the History primary key.

The second half is the types. DatabaseImpl, RefreshTask, SqliteQuery, SqlStatement, ViewAnimator and the w_2.A helper have unclear names. That makes it hard to see that a cursor helper is just getColumnIndexOrThrow, or that the query call is a plain DBUtil.query. I will move to RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil, the same way BookmarkCleanupTask and ActionRunnable are being moved. I prefer this to keeping the wrappers and only fixing the insert call, because the casts on searchDAO.primary and searchDAO.senary then say what the objects really are.

Several details have to stay exact. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old acquire(0, sql), so the arguments must be swapped. For DBUtil.query I pass false for copying the cursor and null for the cancellation signal. That gives a direct cursor closed in the existing finally block. The column names url, title, favUrl, timestamp, engine, search and referrer_url stay as they are. The branch 0 ordering also stays: acquire outside the transaction, release after endTransaction. The comment above the trim call still names insertEntities, so I should reword it to match the delete.

Outside this file, the DAO's senary and primary fields have to hold a SharedSQLiteStatement and a RoomDatabase, or the new casts fail at runtime. The DAO class, referred to here as ModelBuilder, and its generated implementation need a look to confirm that. Any other callers of the old wrapper types in this package move together with this file.

A test should fill History with more rows than the trim threshold, run the task with a non-zero taskType, and check that the row count drops and the oldest entries are gone. Before the fix it would show the count unchanged. A second case with fewer rows than the threshold should leave the table untouched and call no delete. For taskType 0, the test should check that the senary delete runs inside a transaction and that the statement is released even if executeUpdateDelete throws.